The birthday, anniversary and countdown widgets can show the wrong number of days when a daylight-saving change falls between today and the chosen date. When clocks spring forward, a day lasts only 23 hours, and the count comes out one day short. The widgets should count whole calendar days no matter what clock changes happen in between. The fix also needs a test that proves this in a real daylight-saving time zone.

Right now the base provider parses the target date and a midnight-truncated "today" with SimpleDateFormat. It then integer-divides the millisecond difference by 24 hours. That is exact only when every day in between is 86,400,000 ms long. If a spring-forward change lies between the two midnights, the span is an hour short of a whole number of days, and truncation drops a day. A fall-back change adds an hour instead, so it happens to truncate correctly for future dates. For past dates the difference is negative, and truncation toward zero means a spring-forward hour in between also gives a count one day too small. So I will divide as a double and round to the nearest whole day. An hour of drift is never near a half day, so rounding always lands on the calendar count, in both directions. Moving the whole calculation to java.time's ChronoUnit.DAYS would also work, but rounding is the smallest change and keeps the existing parsing and its catch-all fallback to 0.

The existing WidgetCardRulesTest cases run in whatever zone the machine uses, so they never cross a gap. The new test should force America/New_York as the default zone and restore the old zone in a finally block. It should look up the next transition from now. If that transition is a gap, it picks the day after it, in the future, and checks the birthday widget. If not, it picks the day before the previous transition, which should be a gap since New York alternates, and checks the anniversary widget in the past. The expected value is the absolute ChronoUnit day count from today in New York. Each branch should fail with the old division, as long as today is not on the chosen date's side of the transition.